The playback code's names don't match what it does. The completion flag reads as "preparing" but marks a prepared track. The method named for playing an adjacent track only buffers the next one. Several click listeners are named for other actions. Names should match behaviour, with playback unchanged.

In onCompletion, the listener checks activity.preparing. Its own comment says MediaPreparedListener sets the flag, and that while it is false a finished track ends playback instead of advancing. So the flag means "the next track is prepared", and "preparing" invites a misreading of the negated test. The documented job of playAdjacentTrack is to buffer the following playlist entry in an unstarted player and set bufferingNext; it never plays anything. I rename the flag to prepared and the method to bufferNextTrack. The sense of the check stays as it is, because inverting it would change behaviour rather than clarify it.

Every reference has to move together. That includes the field, the reset in stopPlayback, the buffering preference path, the call here that passes 2, and the place in MediaPreparedListener that probably sets the flag, which still needs a look. While I'm there I'll give the misnamed button and dialog listeners, and the playlist folder fields, names that match their use. A test should confirm that completion with the flag false dismisses the dialog and stops. With the flag true, it should start the buffered player, attach the controller and buffer the following track, just as before.